WindowFlasher still calls the old telemetry and native-window helper classes. The rest of the codebase now records events through the diagnostics logs and gets window handles from the multiplatform live chart. Bring WindowFlasher in line so that flashing telemetry lands with the other statistics and the class builds against the current helpers.

At present sendFlashTelemetry reports FLASHING_WINDOW once, guarded by the flashReportPending flag, through TelemetryRecorder with a TelemetryKey. Both startFlashingWindow(Window) and stopFlashingWindow(Window) resolve the native handle through NativeWindowHelper.getWindowHandle before delegating to the long-handle overloads. Other classes now route through DiagnosticsLogs: InstrumentFocusTracker with StatisticKey, and UsageTrackingLayer and StatisticsDatabase directly. SubscribePanel casts to MultiplatformLiveChart. WindowFlasher is one of the remaining callers on the old names.

I keep the logic as it is: the pending-flag guard, the string conversion of the flag and the delegation to the handle overloads all stay. I only swap in DiagnosticsLogs.recordKeyEvent with StatisticKey.FLASHING_WINDOW, and MultiplatformLiveChart.getWindowHandle. One thing differs: DiagnosticsLogs keeps events only when the user has enabled recording, unless force is passed. The flash event may therefore be dropped, which matches the other key events. I still need to confirm that StatisticKey has FLASHING_WINDOW and that MultiplatformLiveChart exposes a static getWindowHandle(Window). A test should check that the event is recorded once per pending flag.